The app's own click handler for the About screen's e-mail link and the search-bar clear icons sits in the com.google.android.material.datepicker package under the opaque name l_2. That makes it look like Material library code and hard to find. It should live in the app's own UI package under a name that says what it does, and behave exactly as before.

Today l_2 is a View.OnClickListener with a kind code and a host object. Its own doc comment says it is an app listener, not Material's. Kind 4 writes an e-mail to the address on the About screen. Kinds 5, 7, 8, 9 and 11 clear the host's search field. Because it sits in Material's datepicker package, a reader or a tool easily mistakes it for library code. It could also clash with a real library class of the same name. I'm moving it to app.ui.handlers and renaming it EmailAndSearchClickListener. I'm keeping the constructor's (int kind, Object host) shape and the kind numbers so no behavior changes. Splitting it into one class per kind would be cleaner, but that is a larger and riskier change.

Every caller has to change. AboutActivity passes 4, CategoryExpensesActivity 5, IconsListActivity 7, CategorySummaryFragment 8, GroupListFragment 9, and GroupSummaryFragment (here) 11. Some callers import l_2 and others use the fully qualified name; both forms need updating. The old import also has to go. I still need to search for any other references. A test should check that kind 11 clears the search field on GroupSummaryFragment and that kind 4 still writes the e-mail.